In WXGooglePayMgr.checkTask, the local list of pending Google Play purchases is named purchaseTokeList, which is a typo. It should be spelled purchaseTokenList so the method reads clearly and can be searched consistently. Behavior must stay exactly the same.

checkTask calls unHandlerPurchaseTokenList and stores the result in a local named purchaseTokeList. The name is used in three places after that: in the MKDebug.log call that prints "暂无" when the list is null and its size otherwise, in the null-and-non-empty guard, and in get(0), which picks the GpModel whose purchaseToken, originJson and signture are read next. The missing "n" makes the name look like a different concept from the method that fills it, and a search for "purchaseToken" doesn't line up with it.

I'm limiting this to a rename of the local variable inside checkTask, which cannot affect callers. Other oddly spelled names nearby, such as signture and unHandlerPurchaseTokenList, are fields or methods that may be referenced from elsewhere, so renaming them belongs in a separate, wider change. The logging, the size check and the pick of the first element all stay as they are. No new test is needed. Compiling the file is enough to confirm every use was renamed.